Our generated dependency factories, including CompositeLoadsRepositoryImpl_Factory, implement and take parameters of the unclear types `d_2` and `h_2` from the `et` package, not Dagger's own factory and provider types. That makes them hard to read. It also ties them to the `et` types, so they may not fit Dagger's contracts. I want these factories to use Dagger's standard `Factory` and `Provider` types, so the wiring is readable and consistent across modules. Behaviour should stay the same.

Today CompositeLoadsRepositoryImpl_Factory implements `d_2<CompositeLoadsRepositoryImpl>`. It holds an `h_2<SearchLoadsResultRepositoryFactory>` as its only source, which is passed through the private constructor and the static `create`. As its comment says, it keeps no instance, so each `get()` yields a new repository. The names `d_2` and `h_2` are unclear. From how they are used, they probably mean the factory and provider roles, so I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. I'm choosing Dagger's own types, not a rename or a wrapper, because the class is shaped like a Dagger factory already. A rename would still leave the class on non-Dagger interfaces.

The swap only changes the imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. The body of `get()` and the no-caching behaviour stay as they are. The same edit is needed in the sibling factories, such as CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, the transport updaters, WebViewFabDelegateImpl_Factory, RoutePointDetailsMapper_Factory and CitySelectorImpl_Factory. It also applies to any other factory that still imports from `et`. Callers that pass an `h_2` into `create` will need to pass a Dagger `Provider` instead. I still need to check that every call site has one to hand, and to check whether anything still uses the `et` types after this. A test should confirm that `create` accepts a Provider and that two `get()` calls return distinct instances.